FragmentFactory still imports ImageLoader from a package that is being retired. It also keeps an unused local that reads ListenLiveFragment.propertyDelegates. The UI package should build against the current images package and drop this dead read. That keeps it consistent with the neighbouring observer classes, which are being cleaned up the same way.

In the case for id 0, FragmentFactory casts the owner to ListenLiveFragment and copies ListenLiveFragment.propertyDelegates into a local it never uses. It then null-checks the fragment and returns a new ProgramAdapter. The read has no effect on the result. The same dead local appears in ObserverAdapter and FragmentEventObserver, and I am removing it from those too. In the torrevan listeners, the equivalent array now comes from FeaturedMvpdFragment.delegatedProperties, which suggests the delegate field names are changing across the project. Deleting the unused read is simpler than renaming it here. It also stops this file depending on that field at all.

ImageLoader now lives in the images package, so only the import changes. How it is used elsewhere in the file stays as it is. I still need to check that nothing else imports it from its old package. The ProgramAdapter path and the default branch keep their current behaviour. A test only has to confirm that id 0 still yields a ProgramAdapter bound to the fragment.